The certificate request screens have two behaviours with no test coverage. First, when a holiday-home certificate is refused because the address is invalid, the user can correct the postal code in the same form and validate again. That retry should send exactly one new request, carrying the corrected town, and never a duplicate or the stale address. Second, if the screen is recreated (for example after a rotation) while a request form is open, the user should land back on that form with its details still showing. Both should be pinned by tests so regressions are caught.

Today the certificate tests open a form from the dashboard, fill it, validate, and confirm the sender dialog. They then inspect the last element of `attestationsDemandees` in the latest contract data on the fake backend, through `lastRequest()`. Nothing counts how many requests arrive. A retry that sent the request twice, or sent the old address again, would therefore pass unnoticed. I want a small accessor that returns the whole `attestationsDemandees` array, and I want `lastRequest()` built on it, so tests can compare sizes.

For the retry scenario I reuse the existing path. I fill the holiday home with 86000, validate, accept the "Claire MARTIN" dialog, and dismiss the invalid-address dialog. Only then do I record the request count. Taking the baseline after the rejection means the test does not depend on whether the refused attempt was itself recorded. I then switch the postal code to 17000 and validate again. After the by-mail confirmation I advance the clock by one second, because sending probably happens asynchronously, and assert two things: the count has grown by exactly one, and the last request's `adresse.commune` is "LA ROCHELLE". The `holidayHome` helper picks the first town the postal code lists, so that is the town this postal code should yield.

For recreation, I open the home insurance form and call `recreate()` on the dashboard, then idle. The catch is that Robolectric replaces the activity instance. The old `dashboard` reference no longer shows the UI. I reach the new instance through the `controller` field of the activity's shadow, using `ReflectionHelpers` and `Shadow.extract`, and read it back as an `ActivityController`. This depends on an internal field name. It is fragile, but I don't know a cleaner public handle, and it keeps the test free of a launch path different from the other tests. On the new activity I wait for `CertificateDetailsFragment`. I then check that "12 rue des Lilas" is displayed, which is probably the insured address prefilled on that form. That proves the form came back with its content, not just an empty fragment.

No production code needs to change for these tests, and only imports for the controller, shadow and reflection helpers are new. If either test fails, it points to real behaviour to fix. That would be duplicate or stale submission after a correction, or the form being lost across recreation.